After an online logon with nothing stored offline, the background data gather never runs. The punch FACPs (including NFC and badge-by-phone) and the other data offline work needs are therefore not cached. Screens that depend on them, such as NFC mode on the punch screen, miss those permissions until some offline data happens to exist. Every online logon that reaches home should gather this data in the background.

Right now handleProceedToHome in OfflineMgr starts an OfflineDataSynchronizer only when offlineDataExists() and offline mode is not enabled. So a fresh online logon with nothing queued never gathers the punch FACPs, transfers or forms. The tests learned to work around this. The NFC punch test writes the FACP XML straight into MobileDatabase with putUriValue under the capability URI. The badge test calls replaceFacps with a hand-built AccessPermissions. Both carry comments saying an online logon with nothing stored offline does not start the gather. The fix is to broaden the condition to also run when dataLoadNeeded(), while keeping the isOfflineEnabled guard. That way uploading and gathering stay in one background synchronizer, and I don't start a second task.

With that in place, the tests should stop seeding the database and rely on the real gather. In the NFC test I resolve the FACP capability URI through AppPreferences.getCapability. Then I waitFor getUriValueOrDefault for user "103" on that URI to become non-null before opening Punch. The badge test waits until getFacpCollection reports EA_PUNCHBYPHONE as allowed, and its AccessPermissions import goes away. The tests should pin down that the cache is filled by the logon itself. That proves the gather now starts with no offline data present. Because the gather runs in the background, the waits keep the tests from racing it.